The click handler in TabFirstFragment's highlight list names its entry parameter with the single letter `e`. That reads like an exception variable and is hard to search for. This is part of a wider naming cleanup across fragments. The handler should use a descriptive name, with behaviour unchanged.

Inside the anonymous OnRecyclerViewItemClickListener<GetHilightEntry>, onItemClick takes the view and a GetHilightEntry called `e`. It reads `e` for the Countly "page_count" segmentation and for the "ContentID", "Title" and "Share" extras on the intent to DetailIJourneyActivity. The one-letter name is easy to mistake for an exception and is awkward to grep. I'm renaming it to `entry`, which matches how the other fragments are being tidied: mPlanetTitles becomes mMenuTitles, and mArrList becomes days.

This is a pure rename within the method body. Every use of `e` inside onItemClick has to change together, or the code won't compile. Nothing outside the anonymous class refers to the parameter name, so no callers are affected. I'll check that `entry` doesn't shadow an existing field the handler relies on. There's no behaviour to test. A build plus a quick tap on a highlight, confirming the detail screen opens with the right title, is enough.